The view-binding classes for the dialogs, fragments and activities call their Butter Knife helpers through short, cryptic names such as `Utils.b` and `c_2.b`. From those names you cannot tell what each call does or whether the view it looks up is required. I want these bindings to use the library's real, descriptive helper names, so the binding code reads clearly and lines up with the rest of the project.

In CardInputDialog_ViewBinding the constructor binds five fields with `Utils.b`: mInputNumber, mInputName, mTextOk, mTextCancel and mImageHeader. Each call passes the source view, an id, a description such as "field 'mInputNumber'", and the expected class. The name `b` says nothing, and it is unclear why it differs from the `Utils.findRequiredView` call that EmailVerifiedActivity_ViewBinding already uses. The four-argument form, with a class argument, is the typed required-view lookup, so I am renaming it to `Utils.findRequiredViewAsType`. The arguments stay identical. Ids, description strings and classes should not change, and neither should the comment saying the ids must match the layout.

I am applying the same rename to the other binding classes. CardTextDialog, FavoritesFragment, AuthActivity and LogInFragment need only the call swapped. SearchFragment, WizardFragment and MainActivity also import `butterknife.c.c_2` instead of `butterknife.internal.Utils`, so their import has to change too. Where those classes override `a()`, it becomes `unbind()`, to match what the comments already describe. WizardFragment's mLayoutWizard is a plain View and is looked up with no class argument, so its `c_2.a` call maps to `findRequiredView`, not the typed variant. Some files are still unconverted and need a look. A useful test would bind a dialog against its layout, check every field is non-null, and check that a missing id fails with the field description in the message.